On days when the port has only three tides, the home-screen widgets go wrong. After the day's third tide, the range bar and the arrow do not follow the water towards the next day's first tide. The small widgets can also list the wrong next tides and coefficients. The cause is that the empty fourth slot of such a day holds 99.99 and is read as if it were a real tide. Every widget should show today's tides, the upcoming ones and a rising or falling bar that match the real tide around now, including on three-tide days.

The day's computation returns four tide times, four heights and four directions, with 99.99 standing in the fourth slot on a three-tide day. The range code in the medium and 4x1 widgets tests whether now is past tmaree[3]. When that slot is 99.99, the test never passes after the third tide. The interval then falls through to some other branch instead of running from the third tide to tomorrow's first. The same happens in the branch before the first tide, which starts from the previous day's mar[3] and mar[7] even when that day had only three tides. The 1x1 and 2x1 widgets compare the hour of tmaree[3] with tomorrow's first tide to decide whether tomorrow's tides overwrite slot 3. With 99.99 there, that comparison is meaningless. The 4x4bis widget turns 99.99 into a Julian date and walks i+1 and i+2 straight into the empty slot.

The fix I want is to treat the last real tide as index 2 whenever the fourth slot is 99.99, and to let tomorrow's first tide fill that slot on today's clock. I prefer this to padding the array with invented tides, because the 99.99 marker is already what the rest of the code checks.

The test has to drive the clock to chosen moments. I will set the default time zone to an offset that makes the local hour read a given value on the day a given number of days ahead. That way the widget's notion of today becomes that day, and the test checks against Jour(0). I pick two kinds of day. One is the first with t[7] equal to 99.99. The other is a day that opens on a high water, has four tides, and has a first tide at least one hour after local midnight. That margin keeps half an hour before it on the same day.

The test pins down these moments:
- Midway from the third tide to the next day's first. The bar should show rising if that third tide is low, with 3 to 7 of ten steps lit.
- Half an hour before the next day's first tide, with 8 to 10 steps lit in that tide's direction.
- The same check on the high-water day.
- Midway between that day's third and fourth tides, which should be falling, with 3 to 7 steps lit.

Widgets without flechew only get the general check.